Modules that talk to the SDK core through its internal service cannot tell whether the host app is a debuggable build, and they have no common way to report which interfaces get used. Both should be available from the core's internal service, so modules need not each work them out or log them separately.

Today MainInternalService only gives modules the application context and the SdkConfig taken from Rocket. The interface IMainInternalService gains isDebug and sendItfStatistics, so the implementation has to provide both or it will not compile. For isDebug I read the flags of the app's ApplicationInfo and test FLAG_DEBUGGABLE against getAppContext(). That follows the installed app's manifest, which is probably what the host developer expects. A BuildConfig flag would only describe this library's own build type. If getAppContext can return null before the SDK is set up, this would throw, and that still needs a look.

For sendItfStatistics there is no reporting pipeline to call yet, so I only log the interface name and the extra JSON under the "ItfStatistics" tag, and a null extra just prints as "null". A test should check that isDebug follows the debuggable flag in both directions. It should also check that sendItfStatistics accepts a null extra without throwing.